The face-manager fragment cannot be reached through the app's ARouter path-based navigation today. Only code that holds a direct reference to the class can open it. It should be addressable by a route path under the auth-manager group, like the other auth screens, so other modules can open it by path without depending on the class.

FaceManagerFragment is a BaseFragment that lists faces. It refreshes on pull, on the error view's reload, on view-model notifications and on FaceManagerRefreshEvent. Item child clicks lead to collection, self-auth, payment or description pages. It has no ARouter annotation, so the route registry has no entry for it and a path lookup cannot find it. The fix is to give the class a @Route annotation from the ARouter facade, with a path of /authManager/fragment/faceManager. That follows the /authManager/fragment/... convention used by the sibling fragments getting routes in the same pass, such as faceResult, faceOpenPay and myRoom. It also keeps the fragment path separate from FaceManagerActivity's /authManager/faceManager.

I prefer this to adding an entry to a hand-written lookup table, because the annotation processor builds the registry at compile time. The path must be unique, and its first segment picks the ARouter group, so "authManager" has to match what callers use. Whatever container or navigation code is meant to build this fragment from a path, probably via AuthManagerRouteUtils, still needs a look. A useful test checks that building the path with ARouter returns a FaceManagerFragment instance.